The confirmation reservation window still sets its text-control alignment through the inherited setCadrageHorizontal and setCadrageVertical calls, while the other generated windows are moving to one shared text-styling helper. The two 280×50 controls should be styled the same way as everywhere else, keeping the same values, so that window setup stays consistent across the app.

In the confirmation reservation window, each of the two controls (placed at (20,190) and (20,250), both 280×50) calls setCadrageHorizontal(X0, 1) and setCadrageVertical(X0, 1) during initialization. The message box, the ticket window, and the internal windows for services maps, arrondissements and tickets are being moved to TextStyleHelper.applyStyle and applyEffect, so this file needs to follow. I will switch both controls to the static helper and pass the same argument values as before. That means 1 for applyStyle and 1 for applyEffect, the same pairing the ticket window uses for its centered controls. I will also add the import from runtime.core.api.ui.text.

I am not adding a local wrapper method. The static call, written the same way in every window, is the pattern the other files already use. I still need to check that the helper applies these values the way the old setters did. I also need to find any remaining setCadrage callers in files I have not touched yet. For testing, both labels should render with the same alignment as before and sit in their original positions.